Data-only push messages that arrive through Firebase are shown as local notifications. Today a tap on one of those never reaches the app as a click. The notification either opens the message's uri directly or just launches the app, so the push-message callback's onNotificationMessageClicked never fires for it. That means no click ack reaches the server and the app's own click handling is skipped. A tap on such a local notification should be reported as a click of that message, with the channel it came through, the same way a tap on a Firebase-shown notification is.

Right now checkClick in FirebasePushImpl only recognises intents that carry Firebase's "google.message_id" extra. It rebuilds the content from the data extras and the message id, removes the id extra so the click is reported only once, and then calls onNotificationMessageClicked with CHANNEL. Local notifications come from NotificationUtil.showNotify. That method builds an ACTION_VIEW intent for the message's uri when one resolves, and otherwise uses the launch intent. Neither intent carries anything checkClick can read, so taps on data-only messages are never reported.

I'll make showNotify always build the launch intent and attach the push channel and the message JSON as extras. For the message JSON I'll store the raw content in PushMessageData when PushProcess parses it. Opening the uri then moves out of the notification: the click goes through the normal path, and PushImpl probably opens the uri or brings the app forward from there. I still need to confirm that in PushImpl. I prefer this to keeping the direct uri intent and adding extras to it, because an external uri handler would never pass through our launcher activity, so the click could never be reported.

In checkClick I'll look for the local content extra first. When it is present, I read the channel extra and fall back to CHANNEL if it is missing. I remove the content extra so that a second check on the same activity, for example on resume, does not report the tap again. Then I call the callback and return, which skips the Firebase path. The callback lookup moves to the top so both paths share it. I treat an empty content string as "no local click". Local notifications from other channels also carry their own channel name, so a click is attributed to whichever service delivered the message.

A test should cover four things. A tap on a local notification reports the exact message JSON with the right channel. Checking the same activity a second time reports nothing. A Firebase-shown tap is still reported with CHANNEL and the rebuilt content. An intent with neither extra reports nothing. It is also worth checking that a message with a uri no longer opens that uri straight from the notification.